The statistics list adapter, like the transaction, notice and user-management adapters, calls its list library through short, unclear names: the item hook is a method `b`, the view holder calls are `a`, `b`, `d` and `e`, and the context is a field `b`. These names probably do not line up with the public API of the BaseQuickAdapter library the project uses. If so, the row hook is never overridden, the helper calls do not resolve, and the statistics screen cannot build or show its rows. Statistics rows should render as intended: icon, title, title colour, amount and count for the total row and for each payment type, user and terminal row.

Today `StatisticsAdapter` extends `BaseQuickAdapter` and declares `protected void b(BaseViewHolder, Object)`, which casts the item to `GoodsItem` and hands it to `bindStatistics`. That method reads a context through a field called `b`, fetches views with `helper.d`, and chains `a`, `e` and `b` on the holder. From their arguments I can tell what each one is meant to do. `a(id, text-or-resource)` sets text, `e(id, colour)` sets a text colour, `b(id, drawable)` sets an image, and `d(id)` returns a view. The names say none of this, and they probably do not exist on the library version the project compiles against. When that happens, `b` is an unrelated method rather than an override, so rows never bind.

The fix is to use the library's real member names. The row hook becomes `convert`, the context field becomes `mContext`, `d` becomes `getView`, and the chained calls become `setText`, `setTextColor` and `setImageResource`. I am not adding a wrapper or a helper layer of my own. The adapter already uses the library's chaining style, and mapping one name to another keeps every branch doing the same work it was written to do. A shim class that keeps the old short names would only hide the mismatch and leave the code just as hard to read.

I need to be careful with the mapping, because the short names mean different things in different places. `b` is the override name, the context field, and the holder's image setter, all at once. In `TransactionAdapter` a one-argument holder `b(id)` is really `addOnClickListener`, and there `c` is `setBackgroundColor`. So I go by argument shape, not by letter. Two-argument `a` calls pass either a `String` (the item type, the "¥ " amount, or the count text) or a string resource id (`R.string.wechayPay_sta`, `R.string.WeChat_Scan`, `R.string.DDBil_Pay`, `R.string.Alipay`). Both must go to the matching `setText` overload. `getView` is generic, so the assignments to `TextView` for the title and total still compile with no cast.

The logic itself stays the same. The total row is matched against `R.string.Total` and still gets the `statistics_total` colour and the `total` drawable, and it still turns on fake bold for both paints when it is not already set. The other rows still branch on `getItemId()` 0, 1 and 2. Inside id 0 they branch on item type "1", "2", "5" and "3". Inside id 2 they branch on `getItemImage()` being "0" or not. An id-0 row with any other type still gets no icon or title update, only the amount. The quantity line still runs for every row and appends the `frament_bi_sta` string.

The same rename has to happen in the sibling adapters, `TransactionAdapter`, `NoticeAdapter` and `UserManageAdapter`, so they all override `convert`, and the transaction and user adapters use `mContext`. In the user adapter the Glide import also moves from `com.bumptech.glide.l` to `Glide`. Other places that use these adapters, or the library, probably need the same kind of look before everything builds.

A test should render one statistics row of each kind. It should check the total row's title, colour, icon, "¥ " amount and bold text. It should check each payment type's icon, string resource and colour, the user row, and both terminal variants. It should also check that every row's count text ends with the `frament_bi_sta` suffix. It should confirm that the library really calls `convert`, so that rows are not left blank.